Retrying a promotion code after a network error or an empty server response does nothing visible. The retry sends the request again, but its answer is dropped, so the user is never upgraded. Retry should complete the redemption the same way the first attempt would.

Today verifyPromotionCode creates a Deferred and returns its promise. When the response is null or the request fails with a network error, it shows an error dialog whose onRetry calls verifyPromotionCode(coupon) again, provided the activity is not finishing. That inner call builds its own fresh deferred, and nothing listens to it. The caller's promise never settles, so whatever the caller chains on done, such as storing the redeemed user, never runs. I need each retry to pass its outcome back into the outer deferred.

The smallest fix is to chain the recursive call's done to deferred::resolve and its fail to deferred::reject, in both retry handlers. Repeated retries then form a chain that settles the original promise. The alternative is to move all the result handling inside the function, but that would change the contract that callers rely on. I also update the javadoc. A test should stop the backend, enter a code, wait for the Retry dialog, restart the backend, press retry, and check that the user ends up with pro status.